Two file-reading helpers in IoUtils leave their input streams open whenever reading fails. The first swallows exceptions and returns an empty string, and readFileBytes throws partway through. Repeated failures leak file handles. Streams should always be closed, whether the read succeeds or not.

The first helper reads through a stream `in` inside a try that catches exceptions and prints them, and it falls back to returning "". When it returns from inside the try, it probably closes nothing. When an exception is caught, it closes nothing either. readFileBytes opens a FileInputStream and copies it into a ByteArrayOutputStream. It calls fileIn.close() only at the end, so an IOException from read skips the close. I am adding a finally block to both. In the first, I null-check `in`, because opening may have failed before it was assigned. I also wrap close in its own try/catch so a failing close does not replace the original outcome.

Try-with-resources would be tidier, but the first method's flow and its declared `in` make a finally block the least invasive choice. The ByteArrayOutputStream needs no guard because closing it has no effect. Both methods keep their signatures and return values. A test should force a read failure and check that the stream gets closed, for example by using a stream whose close is tracked.